The redemption dashboard component no longer compiles: the rule-setting UI data classes have had their parameter names changed (the row icon and the item list), but this component still builds the date row, the takeaway meal-plan row and the summary with the old names. It needs updating to match.

Right now the component builds the rule-setting summary from two RedemptionRuleSettingUiDataItem rows. The date row uses R.drawable.ic_date and the takeaway row uses R.drawable.ic_takeaway. It wraps them in RedemptionRuleSettingUiData, where canModify is true only when there are available meal plans and they are settled. These calls use the named arguments icon and items, and those no longer match the data class constructors. The constructors now expect iconIdId and item. "iconIdId" is an odd name, and it is unclear why it was chosen, but I match it as declared rather than rename it here.

The labels, values, drawables and canModify logic all stay the same, so this only renames the named arguments. Other call sites and the rendering side probably need the same rename and still need a look. Compiling the module is the main check. A render test could confirm both rows still show the right icon and label.